The library's central scheduler is tied to Java SE today. It always builds an AWT render factory for graphics, and it always makes an HttpURLConnection-based fetcher for HTTP. It also has no idea where the application keeps its files or what mode it runs in. Embedders need a single setup step that gives the library the application's home folder, the platform hooks for graphics and HTTP, and a runtime mode, and then a way to resolve named files under that home. This lets the library run on other platforms and in service setups without hard-coded Java SE behaviour.

Right now Scheduler holds a final static GraphicsFactory built as a RenderFactory. Its getHttpCache always returns a new HttpFetcher that uses HTTP_TIMEOUT_MILLIS for both timeouts, with the shared httpLog journal. Nothing records an application home or a mode. So any caller who wants different graphics or a different fetcher is stuck, and code that needs a file under the app's folder has no common root to resolve against.

I'll add a NanoMapPlatform interface and give Scheduler a synchronized static init(File home, NanoMapPlatform, RuntimeMode). init stores the absolute home, the platform and the mode, and swaps the graphics factory for the one the platform supplies. That means graphics can no longer be final. getHttpCache defers to the platform when there is one. I keep the RenderFactory default and the existing HttpFetcher path as the fallback when platform is null, rather than requiring init before any use. Existing callers and tests that never call init then behave exactly as before. JavaSENanoMapPlatform copies that same default, so passing it explicitly is equivalent.

getFile(String) resolves a name under the home, and a blank name gives the home itself. It throws IllegalStateException when init hasn't run, because quietly falling back to the working directory would hide setup mistakes. A null home passed to init would throw a NullPointerException from getAbsoluteFile. That seems acceptable, but it is worth noting. getHttpCache reads platform outside the lock, so a late init racing with fetches could see the old value. That is probably fine if init runs at startup. Tests should pin down three things: getFile throws before init and resolves relative to the absolute home afterwards, a supplied platform's factory and fetcher are the ones returned, and the fallback still works with no platform. Call sites that should use getFile instead of ad-hoc paths still need a look.